The tests that attach a gallery photo, the absence request in AbsenceTest and the notice reply in NoticesTest, each stage the pick in their own way. Each has a private ContentProvider that answers every query with one file path. Each hands the result back by calling the activity group's hidden dispatchActivityResult through reflection, which depends on the framework's internal signature. The two copies have already drifted apart in their cursor columns, result URIs and the "who" strings they pass. I want one shared way for tests to offer a photo from the device gallery and return a picked result to the tab that asked. It should not depend on framework internals.

Right now the attachment test in AbsenceTest writes a few bytes to a cache file and stores its path in a static field on a nested Gallery provider. It registers that provider under the "media" authority with Robolectric.setupContentProvider. Then it clicks the first chooser item and checks that the pending intent is ACTION_PICK. To finish the pick, it reflectively calls Activity.dispatchActivityResult on the tabs group. It passes the current child id from getLocalActivityManager, the request code, RESULT_OK, an intent whose data is the pick URI with "7" appended, a null ComponentCaller and the string "ACTIVITY_RESULT". NoticesTest does almost the same thing, with small differences. Its provider always returns a MediaStore.Images.Media.DATA column rather than echoing the projection. It hard-codes a content://media URI, passes "result" as the who string, looks up ComponentCaller via Class.forName, and idles afterwards.

These copies are duplicated, and the reflective call is fragile. The signature of dispatchActivityResult, and ComponentCaller as a parameter, change with the platform, and AbsenceTest has to import ComponentCaller directly. Both fakes also answer with one path for any URI. A wrong URI would still pass, so they do not show that the app resolves the URI it was actually handed.

I plan to put both concerns in the shared stubserver package, next to Host. A stubserver.MediaStore.add(File) will register a photo and return the content Uri the gallery would return. A Host.deliverResult(activity, resultCode, data) will route a result to the group's current child the way the system does. Both tests then just call MediaStore.add(photo) and pass the returned Uri to Host.deliverResult. I am choosing this over keeping per-test providers and only factoring out the dispatch helper, because the provider is the part that has already drifted. Since the name MediaStore will now clash with android.provider.MediaStore, NoticesTest drops that import. Whether the shared store answers the DATA column the app queries, or whatever column the app actually reads, still needs a look at the app's pick handler. The removed AbsenceTest provider simply echoed the projection.

Edge cases. NoticesTest idled after the reflective dispatch, and AbsenceTest did not. The helper should idle itself, or be clearly documented as not idling, so the tests behave the same either way. The helper also needs to take the request code from the next started-for-result activity, as the old code did, and consume it. That keeps the peek-then-get pattern intact. Registering the provider more than once across tests in the same JVM also has to be harmless. That matters most if the store is static state and needs to be cleared between tests.

In both files I remove the Gallery class and the now unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric, ReflectionHelpers and ClassParameter. AbsenceTest also loses ComponentCaller. The tests should still show that the chooser's first item starts ACTION_PICK. After the result arrives, the submitted absence or notice reply should carry the photo's bytes. That proves the URI returned by the store is the one the app resolved back to the file.